The amenities list has two problems. With an empty amenity list, setting the adapter breaks, because the list must not be empty at that point. Imported amenities also tick the wrong boxes, for example "112" marking amenity 12. Empty lists should work, and only exact ids should be pre-checked.

Right now getViewTypeCount returns arrayList.size(). Each position is its own view type, but the count has to be at least 1 when the adapter is set. An empty list therefore gives an invalid count of zero. I'll keep the one-type-per-position scheme and just clamp the count with Math.max(1, size). That way an empty list reports a single view type, and non-empty lists behave exactly as before.

In getView, the import loop checks str_Amt_Array[i].contains(id), so any entry holding the id as a substring ticks the checkbox. "112" matches id "12". I'll switch to equals, and trim each entry first, since the imported strings can probably carry spaces around the commas. Each bind of a matching row still appends the id to arrayList_added_id again. I understand UNION.tv_import removes that duplicate, but I should confirm it. Tests should pin two things: an empty list can be set without error, and "112" no longer checks id 12 while " 12 " does.